The hand-written data-binding classes, such as ImageTextCardBinding, override the base class's binding lifecycle through single-letter method names (c, f, g, h). These names say nothing about what they do. The classes also lack setVariable and onFieldChange, which the base class expects every binding to implement. The binding classes should use the descriptive lifecycle names and be complete, so they compile and behave like other bindings.

Right now ImageTextCardBinding overrides c() to run bindings. f() reports whether mDirtyFlags is non-zero, and g() sets mDirtyFlags to 1 and calls h(). The constructor ends by calling g(). From how they are used, these map to executeBindings, hasPendingBindings, invalidateAll and requestRebind. I'm renaming the overrides to those names rather than adding wrapper methods. Wrappers would leave two parallel sets of names and keep the overrides tied to the meaningless ones.

The base class also needs setVariable and onFieldChange, and this layout declares no variables or observable fields. So setVariable returns true and onFieldChange returns false. The same rename applies to the sibling bindings. Where a binding contains a toolbar, its calls to the child's f() and g() become hasPendingBindings() and invalidateAll(). A test should construct the binding and check that hasPendingBindings() is true right after construction and false after executePendingBindings().